Screens that show links currently each decide on their own how to open them. A link in the app's own scheme or a relative path should open the matching in-app screen, and guest (front porch) browsing should be respected. Any other link should open in a Custom Tab. Callers also need to learn when opening failed, so they can react instead of failing silently. Separately, screens need a standard way to open the user's mail app with recipients, a subject and an optional body, and to report an error when no mail app exists.

NavigationComponent already implements NavigationApi, so it has the pieces. getLinkIntent turns a relative app link into a screen intent, or returns null when the link can't be parsed. openCustomTab shows external URLs and reports false when nothing can display them. launchContext and errorComponent are there for starting activities and reporting problems. What's missing is one entry point that takes a DeepLink and routes it. I'll add that to NavigationComponent rather than to each screen, because schemePrefix and the launch context already live here. While I'm in this file, the HomeContentRequest built for the planner passes NoneParcelable as its content. That reference needs to become NoneParcelable.INSTANCE, probably because of how NoneParcelable is declared.

For routing, a URL that starts with schemePrefix or "/" counts as an app link. I strip the prefix and pass isFrontPorchArticle through to getLinkIntent. If that returns null, I call the failure callback with false and stop. startActivity can still throw ActivityNotFoundException; I catch it, report it through errorComponent, and call the callback with false. Every other URL goes to openCustomTab, and I hand it the failure callback directly. I still need to confirm exactly when openCustomTab invokes its callback, so the meaning stays consistent for callers.

For email, I build an ACTION_SENDTO intent with a "mailto:" URI, EXTRA_EMAIL and EXTRA_SUBJECT, and add EXTRA_TEXT only when the body isn't null. I check resolveActivity before starting. If nothing resolves, I report an IllegalStateException through errorComponent instead of crashing. That check may need a package-visibility query entry on newer Android, which I'll verify.

Tests should cover:
- scheme and relative links producing the right intent, with the prefix stripped and the front-porch flag forwarded
- a null intent giving false
- ActivityNotFoundException being reported and giving false
- external URLs reaching openCustomTab
- the email extras, with the body left out when it is null
- the error path when no mail app resolves